When the ad bar is turned off (android_simpleapisdk_ad_bottom set to 0) the ad page opens as a bare full-screen web view, and there is no way to show it as a smaller panel. Operators want a game option that shows the ad page as a panel narrower than the display, with no bar. Without an ad URL, or for other SDK types, the ad page should still not open at all.

Today, with android_simpleapisdk_ad_bottom at 0, the ad WebSiteActivity ends up with a single child on its screen, the web view, and nothing sets its size, so it presumably fills the display. The activity does not open for SDK type 2 or when android_simpleapisdk_ad_url is empty, and that must stay so. What is missing is a setting that sizes the web view as a panel. I plan to read it from the game option map as android_simpleapisdk_ad_config; the test uses the value 1 for panel mode. A value of 0 or a missing key probably keeps the current full-size view.

I will size the panel from sdk.getDisplayWidth() rather than from fixed pixels, so it scales across devices. The no-bar path has to keep one child with no bar added. The test should open the page with bar 0 and config 1 and check three things: the screen has exactly one child, the web view's LayoutParams width is less than the display width, and the page still does not open for SDK type 2 or an empty URL.